The MO:DCA document loader no longer matches the classes it works with. Several calls pass values into the wrong slots. Class and id lists on page views are swapped. A coded font gets its style and point size in the wrong order. Process Element index entries read the wrong triplet value. Embedded image geometry goes through a call that has since been renamed. The loader also keeps claiming MO:DCA data even when the runtime's enabled-loader list leaves MO:DCA out. We want MO:DCA files to load with correct pages, fonts and indexes, and to be ignored when the format is disabled.

Today `onData` claims any buffer of at least 10 bytes whose third byte is 0xd3 and whose next two bytes form a known field type. There is no check for whether MO:DCA is enabled. To fix this, I will give the loader a private disabled flag and a way to set it. When the flag is set, `onData` returns false before it looks at any bytes, so even well-formed MO:DCA falls through to other loaders. `isLoaderReady` keeps returning true. What actually sets the flag from the runtime's enabled-loader list still needs a look.

A properties setup step can stay empty. The `doc.load.modca.*` values are already read at the point of use through `getDoubleProperty`; `doc.load.modca.codedfont.default_pointsize` falls back to 9, for example. Caching them up front would only let them go stale.

The rest is following the signatures of the collaborating classes, which have probably moved along with the wider renames going on. The Process Element case needs the triplets' attribute value, not `getValue`. On page views, `takeClasses()` belongs in `setOptions` and `takeIds()` in `setKeys`; `setValues(takeStyles())` stays as it is. `coded_font.setFont` takes the size before the style, and the trailing size factor is unchanged. For the raster subloader, the two `pageGeo` values go through `setOffset` rather than `setPageSize`, under the same guard that both are positive. I still need to confirm that the subloader treats them as page extent and not as a position, or images will end up shifted instead of sized. The resolution call with `pageGeo[2]` and the desc call stay as they are.

A loader test should load small MO:DCA samples and pin down page count and raster width and height. It should also check a coded font's point size and style separately, because swapping two numeric-looking arguments can compile and still be wrong. A save-and-reload round trip of rectangle and text annotations should give back the same positions, sizes, colour and text. Another case should confirm that a disabled loader returns false from `onData` for valid MO:DCA bytes.